The per-circuit array on GameCanvas is called levelVisible, but a nonzero entry means the circuit is locked and hidden in the career circuits menu. The name says the opposite of what the array holds, which invites inverted checks. The name should state what the value means.

In GameCanvas, levelVisible is a byte per circuit group, sized by groupCount. It is filled in the level setup loop with v4, and in some branches v4 is forced to 0. The circuits menu in GameMIDletPunch maps a nonzero entry to flag 2, and its comment says a locked circuit is hidden. So the array holds "locked", not "visible". The tests read it the same way: winning a circuit drives the next circuit's entry to 0. I am renaming rather than inverting the stored values, because inverting would mean touching the setup logic and the flag mapping and would risk real behaviour changes. A pure rename keeps every value and branch exactly as it is.

Everything that refers to the field has to change with it: the declaration, the allocation next to levelTitles, the assignment in the loop, the circuits menu, and the assertions in CircuitsTest and CareerTest. The tests keep their expected values, 0 for an unlocked circuit and 1 for a locked one. That pins down that the rename changes no behaviour. Anything else that still uses the old name probably needs a look.